The shared helpers in the app's data and util packages (the Rx transformer helpers, the fast-click utility and the retry handler) are being renamed across the project. The topic detail view model still refers to them by their old names, so it will stop building once the old classes are gone. It needs to point at the helpers under their new names and keep exactly the same behaviour. That means the same debounce on the retry button and on item taps, the same retry on the topic list request, and the same threading and error handling on both network calls.

Today TopicDetailViewModel uses AppUtils.isFastClick() in two places: to debounce onRetryClick, and to debounce openItem before it either posts an OpenVideoEvent and finishes (when sourceType is 1) or opens the detail page. The topic list request, getSpecialDetailNewList, is wrapped in retryWhen(new RetryHandler()) and then composed with RxTransformers::toSimpleSingle and RxTransformers::exceptionTransformers. The collection request, requestHomeVideoDetailCollection, uses the same two transformers but has no retryWhen. None of this logic is wrong. The problem is only that the names it depends on are changing.

The same rename is happening in the sibling view models (search, topic video, home recommend, VIP audit). There the transformer helper becomes AdiTaskModel, the click utility becomes ADTransferPrivate, and the retry handler becomes AdiHashController, so I follow the same mapping here. It is unclear to me why these particular new names were chosen, but consistency with the rest of the project matters more than the names themselves. I am keeping the existing structure instead of folding the transformers into a single custom operator or adding retry to the collection call. Doing either would change behaviour in what should be a pure rename. The collection request stays without a retry, as it is now. This file uses no cgi or sr parameter, so the other changes made in some sibling files do not apply here.

What has to change in this file is the three imports and every call site that uses them: the two fast-click checks, the retryWhen argument, and the two compose pairs. I still need to confirm that AdiTaskModel exposes toSimpleSingle and exceptionTransformers with signatures compatible with these method references for both response types. I also need to confirm that ADTransferPrivate.isFastClick keeps the same boolean meaning, where true means "too fast, ignore". And I need to check that no other file in the project still imports RxTransformers, AppUtils or RetryHandler before those classes go away.

A test should check that the view model compiles and behaves as before. A second tap inside the debounce window must not call retryEvent again or open a second item. A failing topic list request must still be retried by the handler before the error state is shown. Both requests must still deliver results through the same observer paths, so that loading and error flags flip exactly as they did before.